On the screen for choosing a number to recharge, opening the contact list locks up the UI while every contact loads. Contacts who share a name within the same letter section also show up more than once. The same duplicate problem affects the phone contacts screen. The list should open without freezing, and each contact should appear exactly once.

Right now initData calls loadTask.loadAll() directly, so all contact loading runs on the calling thread before initData returns. The comment there says this is deliberate, but it blocks the UI. I'll start the task with execute() so that loadAll runs through doInBackground. doInBackground currently passes its params cast to String[], but nothing is passed in anymore, so it should just call loadAll(). The new comment relies on updateHandler attaching the results once loading finishes. I still need to confirm that this path really fires when the data arrives asynchronously, and that nothing after initData reads the loaded data as if it were already there.

The duplicates come from the section-building loop. userNames holds one entry per contact, sorted with the Chinese collator. For each name, the loop pulls every contact in the bucket whose name matches exactly. If two contacts share a name, that name appears twice in userNames, so both contacts get added twice, and the section no longer matches contactSectionCounts[num]. Deduplicating the roster itself would be wrong, because these are distinct contacts. Instead I'll skip a name if a HashSet of names already handled in the section has it. That keeps the collator order and still pulls every matching contact once. PhoneContactsActivity has the same loop and gets the same guard. A test should use two contacts with an identical name in one section, check that each appears exactly once, and check that the screen stays responsive while loading.